ApprovalController, the screen that lists approvals of the user's content, still calls CashTaskUtils and account helpers by names that no longer match the rest of the app. The message request, the type-code lookup and the self nickname lookup each go by a different name from one caller to the next. I want this controller on the same names its sibling controllers use, so that it builds again and behaves as it does today.

Right now ApprovalController fetches received messages through CashTaskUtils.requestMyReceiveMessages. It reads the user's nickname from AccountManager's getAccountInfo().nickName. When it filters a report, it maps type and position through CashTaskUtils.getMessageType. MessageController moves the same fetch over to requestReceivedMessages. MyReplyController moves its type lookup, which it calls toMessageType, over to getReportTypeCode. So the old names here are probably gone, and I need to switch to requestReceivedMessages, getReportTypeCode and getUserProfile().nickname.

This is only a rename. The background callbacks stay as they are, and so does the empty-list early return. The loop skips rows whose type differs from the computed messageType, and that stays too. I still need to check that getReportTypeCode matches the old mapping for both callers, since ApprovalController and MyReplyController used different names before. I also need to check that getUserProfile() is never null at construction. A test should confirm that the adapter's selfName is formatted from the profile nickname. It should also confirm that a report event for a given type and position still removes the same rows it removed before.